The publication management screen reloads its book list with whatever page number it last reached. This happens on return to the screen and after a signing action succeeds. If the user has scrolled to page 3, coming back shows page 3 on its own or appends it in the wrong place, and the list no longer starts from the top. A slow response for a later page can also overwrite a newer reload. A failed page request leaves the page counter advanced, so that page is skipped. Reloads should always start from the first page, and paging should stay consistent.

Right now `onResume` calls `managerbooks()` and `authorsiteremind()` with the current `page` value, and the signing success callback reloads the same way. `managerbooks` builds the signed parameters from `page`. Its `onSuccess` then checks `page==1` to decide between replacing the adapter data and appending. That check reads the field at the time the response arrives, not the page that was actually requested. A response that started as page 2 can be treated as page 1 if a reset happens while it is in flight. The reverse mix-up can happen too. `onError` does nothing. The load-more path probably increments `page` before calling `managerbooks`, so a failure leaves the counter one ahead and the next scroll skips a page.

My fix is to set `page = 1` before the reload in `onResume` and in the signing success handler. Inside `managerbooks` I capture the page being requested in a final local, `requestPage`, and branch on that instead of the field. When a later-page response arrives after the page has been reset below it (`requestPage > 1 && page < requestPage`), I drop it. This stops a stale append from landing on a fresh first page. I could instead cancel in-flight requests by tag, but I can't confirm the request layer supports that, and the local guard is self-contained. In `onError` I step the counter back by one, but only when `page` still equals `requestPage`. That way a reset or newer request isn't clobbered, and page 1 is never moved below 1.

A test should show three things. Resuming after loading several pages shows page 1 only. A late page-2 response arriving after a reset is ignored. A failed page-2 request leaves `page` at 1, so the next load-more asks for page 2 again.